The coin listing form is moving to a view model that the screen and the dependency map use as RequestCoinViewModel, and it keeps the form state in mutableState. The updater that maps send results onto the form still points at the old view model. It has to follow, so that a failed send still clears loading and marks the fields the server named.

AddCoinStateUpdater takes an AddCoinRequestViewModel and writes to its uiState. When an unhandled error comes back, it sets isLoading to false and isError to true. A CoinFormErrorsModel gets a per-field copy, and anything else goes through a generic branch. RequestCoinViewModel builds the updater with itself and calls it from handleSendResult. Its editable state is a MutableStateFlow named mutableState, and it also has a read-only state. So the constructor type has to change, and the writes have to go to mutableState, since state cannot be written. The screen already edits mutableState directly, so both sides then update the same flow.

I am keeping the mapping logic as it is and changing only the target, so the error-handling behaviour does not drift. Other uses of AddCoinRequestViewModel probably need a look. A test should check two things. A CoinFormErrorsModel result must clear isLoading, set isError, and mark the matching fields on mutableState. A non-form error must take the generic branch.